Article dates in the paper view and the article page should appear in the device's own time zone. Today the tests run with the JVM in UTC, so nothing confirms that a Hong Kong reader sees Hong Kong dates. An early-morning Hong Kong time can fall on the previous UTC calendar day. Dates near midnight could then show the wrong day unnoticed.

The date-picker test already picks January 11 and waits for that day's headline and the "2025年1月11日 星期六" label. It never looks at the date printed on the article rows. The article test checks the headline and the byline but not the publish time. These tests run in a JVM whose default zone is UTC. A timestamp at 06:00 Hong Kong time is still the previous day in UTC, so a row could render the wrong calendar day and both tests would still pass.

I'll make the harness behave like a device in Hong Kong by setting the default TimeZone to Asia/Hong_Kong in Start before the providers are created. That way every formatter picks up the zone the same way it would on a real phone. I prefer this to passing a zone into the views. The tests then pin the result down. The paper view should show "2025/01/09" for rows published at 06:00 Hong Kong time, a time early enough to land on a different UTC day. The article page should show "發佈時間：2025/01/15 12:05".